In the people list, a person whose vipType is non-empty but neither "P" nor "O" can show a verification badge they don't have. The icon is left over from an earlier row that reused the same view. Such rows should show no badge, so recycled rows never display stale verification icons.

In PeopleAdapter's bind, iconVerify is handled in three cases. An empty vipType (per TextUtils.isEmpty) makes it INVISIBLE. "P" makes it visible with one drawable, and "O" makes it visible with organization_icon. Any other non-empty value touches nothing. Because the adapter recycles item views, the icon keeps whatever a previous bind set, and the existing comment even admits this. The fix is a final else branch that sets iconVerify to INVISIBLE. I'm choosing INVISIBLE to match the empty case, so the layout keeps the badge's space and row alignment stays consistent. I'll update the comment to say other values hide the icon.

The same gap appears in PeopleListAdapter and FollowsAdapter, so I'm patching them together. FollowsAdapter uses GONE, which fits its existing style. A test should bind a "P" row first and then an unknown-type row into the same holder, and check that the icon is not visible afterwards. It should also check that "P" and "O" still show their drawables.